The search-result filter that picks out song name, singer and date bullets calls an unclear method name on an unclear node type and attribute accessors. It should instead implement the standard HTML parser filter contract, so it compiles against that library and actually gets invoked during node extraction.

Right now this anonymous filter in SearchActivity's first search task declares a method with an unclear name that takes an HtmlNode from app.loader, and it reads attributes through equally unclear calls on Bullet and Attribute. Its logic is plain: for a Bullet, take the "class" attribute's value and accept it only if that value equals "songName", "songer" or "rq" exactly. The trouble is the interface. NodeFilter from org.htmlparser expects accept(Node), and the tag and attribute classes expose getAttributeEx and getValue. So this override doesn't match what the parser calls.

The fix is to switch the import to org.htmlparser.Node, rename the method to accept, and use getAttributeEx("class") and getValue(). I'm leaving the matching rules exactly as they are, exact comparison included, so a class value like "songName x" still doesn't match. The sibling filters in the search, preview and wallpaper code need the same rename. The WallpaperFetcher parser calls also become setInputHTML and extractAllNodesThatMatch. I should look for any remaining uses of HtmlNode. A test should feed a bullet with each of the three class values and confirm it's accepted, and confirm that non-bullets, a missing class and a multi-class value are rejected.